The FAQ list screen is still wired to code it shouldn't depend on. Its adapter and string helper are imported from a bare `core` package, while everything else lives in `app.core`. Row taps go through the shared sign-in listener, under a magic number. The screen should use the FAQ-specific pieces from `app.core`, so tapping a question still opens its detail.

FaqListActivity imports FaqAdapter and ResourceStrings from `core` but its other helpers from `app.core`, so the imports are inconsistent. It sets the adapter's `itemListener` to a `SignInItemListener(this, 9)`. That is a catch-all class that picks its behaviour by an integer kind, and it also serves ProtractorActivity, TranslateActivity and DrawActivity. FAQ taps are routed through a sign-in-named class with an opaque code. Now that FaqAdapter lives in `app.core`, it exposes `onItemClickListener` of type `FaqAdapter.OnItemClickListener`. Each row's click goes through FaqItemClickListener, which pulls the activity out of that listener.

Rather than adding another kind to the switch in SignInItemListener, I'll give the FAQ screen a small dedicated handler that holds the FaqListActivity. I'll switch the imports to `app.core` and drop the now-unused SignInItemListener import. The back button's BackClickListener2 stays as it is. A test should check that tapping a row opens the FAQ detail for that row's item. FaqItemClickListener probably casts the listener to reach the activity, so that cast needs checking.